The mod id "arrowcrates" is typed out as a string literal in many places, including the JEI recipe type and the block, item, tab and entity registries. All of them should take the id from the one shared definition, so the ids cannot drift apart or be missed when it changes.

Right now the JEI crate loot type is created with RecipeType.create("arrowcrates", "crate_loot", CrateJeiRecipe.class). The same literal shows up in the logger name in ArrowCrateRegistry, in the RegistrarManager lookup in ArrowCrateResultRegistry, and in every DeferredRegister.create call. ACConstants already lives in the libs package, holding things like PATHS, and ArrowCrateRegistry already uses it. So the natural move is to point all these sites at ACConstants.MODID instead of inventing a second holder. I'm assuming MODID holds exactly "arrowcrates". That still needs checking, because if it differs, the JEI recipe type id changes and so do every registry name and the resource location of every saved block.

The comment on CRATE_LOOT_TYPE says the plugin and the category must share this one instance. That stays true, since only the namespace argument changes. The files that don't import ACConstants yet need the import. A quick test should confirm CRATE_LOOT_TYPE's uid namespace equals ACConstants.MODID and that registered blocks keep the "arrowcrates" namespace.